The login endpoint is fragile. A browser form submits an empty password field alongside a token, and that login should succeed through the token. A session that is already logged in and posts to /login again should get a 200 and stay logged in.

The current test only logs alice in once and polls, and it posts bob's login with userid, token and host but no password field. Real login forms probably send an empty password field whenever the user types a token. The server side probably treats a present-but-empty password as a password attempt and never falls back to the token. A repeated POST to /login from an already authenticated session is also never exercised. That path may reject the request or drop the session.

I want the handler to treat an empty password the same as a missing one, so the token is checked. I also want a re-login carrying only the host to return 200 and leave the session intact. The test should pin both down. Alice polls, posts /login with just the host, expects 200, and polls again for 200. Bob includes an empty password with his token, then must reach the logged-in state and poll successfully.